The same do-nothing suspend block, built as (kind, continuation slot, owner), exists twice: once as SuspendTask and once as ScopedTask (kinds 2 and 8). Kind 12 has no type at all. One shared definition should cover kinds 2, 8 and 12, so the duplicate shape does not drift.

Today SuspendTask is a final class taking (owner, iconPreference, completion, ...). Its doc lists kinds 3, 13, 16 and 17 as doing nothing. ScopedTask is a separate suspend (CoroutineScope) -> Unit class. Its when on kind maps 2 and 8 to Unit, so it is the same empty shape with its own body. The kind 12 load in BrowserCoroutineTask has no type to name it. I am making SuspendTask open and adding to its doc that kinds 2, 8 and 12 also do nothing. ScopedTask then becomes a thin subclass that only passes (kind, completion, owner) up. It has to stay a real class, not an alias, because BlobDownloadDialog is Java and constructs it by name. DeferredTask can simply be a typealias.

The catch is argument order. The subclass passes kind first, where SuspendTask takes owner first. SuspendTask stores its first two parameters as Any?, so this probably compiles, but I need to check that nothing reads them by field name. BrowserCoroutineTask's SuspendTask(3, ...) call should keep working unchanged. A test should build ScopedTask with kinds 2 and 8, and a DeferredTask with kind 12, invoke each, and confirm it finishes without side effects.